On the class details screen, triggering "refer a friend" does nothing useful: the triggered message only causes the class details to re-render, and no share sheet or share action appears. Members should be able to share the referral message with friends straight from the class screen.

Right now ClassDetailsFragment observes viewModel.getTriggeredReferAFriendMessage() and just calls renderClassDetails(). The emitted message is thrown away, so the share the user asked for never happens. The referral code observer already re-renders the screen, so re-rendering again on the trigger adds nothing. The fix is to use the emitted value and hand it to the referral share handler from app.referral together with the fragment. The handler takes 1 as a constructor argument. What that value means is unclear to me, so I pass it through as is.

A null emission must not start a share, so I guard the value with a null check before sharing. One thing still needs a look: whether the LiveData replays the last message on rotation or when the view is recreated. If it does, the share could fire twice, and a one-shot event wrapper would be worth it. A test should check that a non-null message calls share once with this fragment and that null does nothing.